This listener class is hard to read and maintain because it depends on utility types and calls whose names are opaque: a permission-rationale interface, a permission activity owner, a static permission list reached through a chain of short fields, and a toast helper called only as `T.b`. The wanted outcome is that it relies on the utility library's readable permission and toast API, with the same behaviour: on a "request again" answer it finishes or re-requests, and failed search and tutorial loads still show a short toast. This matters because other classes are moving to the same readable API.

Right now `MultiAdListener` implements an interface called `com.blankj.utilcode.util.q_2`. One constructor takes a `com.blankj.utilcode.util.r_2` owner plus a `UtilsTransActivity`, sets `type` to 7 and keeps the activity as `target`. The callback for that interface is a bare `v(boolean z)`. When `z` is false it finishes the activity. Otherwise it takes the pending permissions from `u_2.j.f_3`, turns them into a string array and calls `requestPermissions` with request code 1. In the search and tutorials result handling, a failure shows the message through `com.blankj.utilcode.util.T.b(str)`. None of these names says what it is, so the code is hard to follow.

I want this class to use the library's readable types directly. The listener should implement `PermissionUtils.OnRationaleListener.ShouldRequest`, and the callback becomes an overridden `again(boolean again)` so the compiler checks that the signature matches. The constructor owner becomes `PermissionActivityImpl`. The pending permission list comes from `PermissionRequest.sInstance.mPermissionsRequest`. Failure toasts go through `ToastUtils.showShort`. I keep the branch logic exactly as it is: false finishes, true re-requests with code 1. I also keep `type` at 7, because other code probably switches on it. I could just give the opaque names local aliases, but that leaves two names for the same thing, so I'd rather use the real API.

Several other classes in the project also call `T.a` or `T.b` for toasts, and they move to `ToastUtils.showShort` at the same time, with both string and resource-id arguments. One of them also replaces opaque file helpers with `FileUtils` and `PathUtils`. I still need to check that every caller building this listener with the owner type now passes a `PermissionActivityImpl`. I also need to confirm that `PermissionRequest.sInstance` is set before the rationale callback fires. If it is null, the re-request branch would throw. The old static chain probably had the same ordering, but I should confirm it.

A test should pin down three things. Calling `again(false)` finishes the trans activity and requests no permissions. Calling `again(true)` requests exactly the pending permissions, in order, with request code 1. The search and tutorials failure paths show the error message as a short toast, while the success paths still fill the adapter or call `showTutorials` with the list.